The login screen code calls Google Sign-In, the view pager and the pager adapters through short, unclear method names such as account.g(), e.a(), googleSignInClient.i() and bottomPager.a(1, true). Nobody can tell from reading which profile field feeds which user property, and these calls and overrides may not line up with the libraries' public methods. The loading toggle is also still called through showLoading. The screen should call each library through its documented method names and use setLoading, matching the signup screen. Sign-in, sign-out, paging and back navigation must behave as before.

Today LoginActivity builds the Google sign-in client, reads the signed-in account, reports ApiException codes, drives the bottom pager and supplies two pager adapters, all through one- or two-letter method names. loginWithGoogleAccount fills a UserBase from account.g(), l(), f(), e() and d(). The catch block switches on e.a(). notifyActiveFragment starts googleSignInClient.i() with request code 272. onCreate chains builder.a(...), builder.b() and builder.a() to build the options, and signs out with .j().a(this, listener). The adapters override b(int) and a(). Nothing in these names says what they do, and they are probably not the names the current Google Play Services and support library classes expose. If so, the @Override annotations on the adapters and the direct calls would fail to compile.

The fix is to call everything through its documented name. For the account, getId goes into setGoogleID, getIdToken into setAccessToken, getGivenName into setFirstName, getFamilyName into setLastName and getEmail into setEmail. The exception code becomes getStatusCode, and the sign-in intent becomes getSignInIntent. The options builder starts from GoogleSignInOptions.DEFAULT_SIGN_IN and uses requestIdToken with the web client id string, then requestEmail, then build. Sign-out becomes signOut().addOnCompleteListener. On the pager side, the adapters override getItem and getCount, navigation uses setCurrentItem, and the listener is registered with addOnPageChangeListener. I map each account getter by the UserBase field it feeds, not by position. Swapping givenName and familyName, or id and idToken, would compile cleanly and still be wrong.

Alongside this, every showLoading call becomes setLoading: in redirectToOnBoarding, notifyActiveFragment, onError, onMessage and onLoginSuccess. The signup screen makes the same rename, so the two stay consistent. I still need to confirm that WokBaseActivity declares setLoading and that nothing else calls the old name. SignupActivity repeats the Google set-up, which the comment in onCreate warns about, and its loginWithGoogleAccount and error logging get the identical mapping. The helpers b_2 and the c_2<Void> cast in the sign-out listener are unclear names, but they are project-level rather than library API. I leave them alone here instead of widening the change.

One option would be to wrap the sign-in library behind a small helper shared by both activities, removing the duplicated set-up. That is a larger refactor with its own risk, and the stated goal is just to make the existing calls readable and correct. So I keep the structure and change only the names.

Some edge cases matter. getIdToken only returns a value because requestIdToken is configured on the builder, so that call must stay in the builder chain. The error switch keeps its literal cases, for example 7 for NETWORK_ERROR, and logs the same code in the default branch. onError still clears loading when the message is null and only skips the toast. onBackPressed moves to page 0 whenever currentPage is not 0. The login button moves to page 1 with smooth scrolling, and the 274 result with an email does the same before filling the email. The logout-intent sign-out still runs only when checkPlayServices passes.

A test should pin the UserBase field mapping from a stubbed GoogleSignInAccount, since that is where a silent mix-up could slip in. It should also check that both adapters report the configured page counts and return the right fragment type per position. Finally, it should check that back from page 1 returns to page 0 rather than finishing the activity.